The wellness screens still bind their primary action buttons, such as the stair screen's "set daily target" button, as the shared generic action button. The layouts are moving to a wellness-specific button. With the old bindings the view lookup fails its type check, or the screens lose the wellness button's behaviour. Every wellness screen should bind its action buttons to the wellness button type.

The stair activity's view binding looks up btn_wellness_set_daily_target with findRequiredViewAsType and casts it to common.ActionButton. The layout now declares a different view there, so the lookup would reject it at bind time, since the binding checks the class it is given. The fix is to bind against WellnessDynamicButton from com.evderia.android.wellness.ui and import it in place of common.ActionButton. I could look the view up as a plain View and cast it later, but that hides the type mismatch and loses the typed field. The field declaration of btnWellnessSetDailyTarget in the activity has to change to the new type too. Any call on it that used ActionButton-only methods needs a look.

The same swap runs across the other wellness bindings: step, blood glucose, the daily-target screens, and the symptoms list and add/edit screens. Some of those import ActionButton from o or lib rather than common, so every variant has to go. In the symptoms binding the loading layout import also moves to common.CustomLoadingLayout. The rest of this file, including the radioButtons ordering comment and the chart view, stays as it is. A test should inflate each wellness screen and check that binding succeeds and the button field holds a WellnessDynamicButton.